In the application class, a few local variables have names that tell a reader nothing. The JSON body posted to the public endpoint is held in `lo` in two separate request blocks. The intents that start the long-unused notification service and the guard service are called `intentinte` and `i`. Anyone maintaining this startup and network code has to stop and work out what each one holds. The variables should get descriptive names. Behaviour must stay exactly as it is: the same requests, the same log output, and the same services started in the same order.

Two background blocks each build a request body the same way. They serialize `loadding` with Gson, wrap it as `{"dto": ...}`, store it in a local named `lo`, and pass it to `client.request(PublicUrls.publicDo(), ...)`. The first block also logs it under the "jo" tag. Further down, the service-start routine creates intents for `MessageReceiverService`, `UnusedForLongTimeService`, `GuardService` and `CollectService`. Two of those intents are named `intentinte` and `i`, while the others are named `intent` and `collectIntent`. Nothing here is broken. The problem is readability: `lo` hides the fact that it is the outgoing JSON payload, and `i` looks like a loop index.

I plan a pure rename. `lo` becomes `requestJson` in both places, since each block declares it as its own local. The intents become `unusedNotifyIntent` and `guardIntent`, which matches the existing `collectIntent` style. I'm leaving the `loadding` variable, the `domianInfos` spelling and the Chinese comments alone, because touching shared names widens the change. Each renamed variable is local to its block and none is captured by an inner class, so nothing outside these scopes needs to change.

The points to watch are that every use is updated and that no new name shadows an existing local in the same scope. That includes the `Log.i` message and both `client.request` calls. The log line must keep producing "json = " followed by the payload. No test is needed beyond confirming that the code compiles and that requests and service starts behave as before.